In the read evaluation screen, the adapter's choice of "play finished" audio event does not match the rows it binds. For type 1, which shows difficult items, it sets the highlight finish event, and type 2 gets the difficult event. Listeners therefore react on the wrong list when playback ends. Each adapter type should signal the event that matches its own content.

The constructor's switch on mType sets HIGHTLIGHT_PLAY_FINISH on the shared AudioCache for type 1 and DIFFICULTLY_PLAY_FINISH for type 2. The comment above it says onBindViewHolder pairs type 1 with bindDifficulty, so type 1 is the difficulty list. The two switches disagree, and the finish event for a difficulty list is labelled as a highlight one, and the reverse. The data-binding side is what defines what each type means, so I swap the two events in the constructor and leave onBindViewHolder alone. I also reword the comment so it states the now-consistent pairing and still reminds to keep both switches together.

AudioCache is a singleton, so the most recently built adapter still decides the event. That behaviour is unchanged and stays noted in the comment. Subscribers to these events probably need a look to confirm they expect this mapping. A test should build the adapter with type 1 and type 2 and assert that AudioCache holds DIFFICULTLY_PLAY_FINISH and HIGHTLIGHT_PLAY_FINISH, respectively.